The font download-list reader in FontXmlFileReadOrWite is named getRiversFromXml, and its result variable is called rivers. Neither name has anything to do with fonts, which makes the code confusing to read and to call. The method should be renamed so that its name says it returns the FontDownUrl entries read from the XML file. Its behaviour must stay exactly the same.

The static method in FontXmlFileReadOrWite opens the given file and walks it with a pull parser. For each FontItem element it creates a FontDownUrl, adds it to a local list named rivers, and branches on the attribute count. It returns that list, so a missing file yields an empty list. The "rivers" naming is unclear and does not match what the method produces, so I am renaming the method to getFontDownUrlsFromXml and the local list to fontDownUrls. The parsing logic stays untouched. The change is purely a rename; a deprecated alias with the old name would only keep the confusing name alive.

Every caller has to move to the new name. FontFilesTest calls it twice, once for the real list and once for a path with ".missing" appended. Other callers elsewhere in the project probably exist, and I need to search for them. The test should keep pinning down the same behaviour. Both attribute layouts must parse, the one with and the one without Id: the names, the URLs and the en text come back correctly. A nonexistent file must return an empty list.